The game-review proto message still builds against packages with unclear short names (bh, ch, sj) and does not compile against the standard Wire runtime and okio, which the other proto messages in the project now use. Review should build on the real Wire and okio APIs, meet the abstract members the Wire runtime requires, and keep its current wire format and behaviour. That way all generated messages share one runtime.

Review currently imports Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding and Syntax from bh, immutableCopyOf and sanitize from ch, and ByteString from sj. I need to point these at com.squareup.wire, com.squareup.wire.internal and okio. The sibling messages (Takeaways, MoveList, ListPathsResponse) are being moved the same way, so Review should follow the same pattern and not get its own wrapper layer. Wire's Message is abstract over newBuilder, and Review has no builder, so I override newBuilder to return Nothing and throw AssertionError, as the siblings do. Wire's ProtoAdapter constructor also takes an extra argument between the KClass and the Syntax, probably the type URL. I pass null there in the ADAPTER construction, the same way the siblings pass null before Syntax.PROTO_3.

The Adapter subclass also has to implement redact. Review has no redacted fields, so redact returns a new Review with gameSummary, startingFen, playedMoves and finalFen copied over and unknownFields set to ByteString.EMPTY. The constructor copies playedMoves again with immutableCopyOf, which is harmless. Tests should check three things. Redact keeps every field and clears the unknown fields. Encode followed by decode round-trips, including unknown fields. The encoded size still matches the bytes that are written. Other files that still reference the old short names probably need the same move.